On the Melne Vio tab, a dream's keywords are ignored the first time the view is built: it always falls back to the search view, and only a recreated view shows similar dreams. Each time tags are shown, a new billing connection opens and the old one is never released. The "MelneVioTabViewed" analytics event also fires when the tab is hidden, not only when it is shown. The tab should use the dream's keywords from the first view, keep only one live billing connection, and log the event only when the tab becomes visible.

Right now `keywords` is set in `onViewCreated` from `selectedDream.getList("keywords")`. But `onCreateView` calls `showTags(keywords, true)` before that. On the first view `keywords` is still null, so `showTags` takes the search branch. Only a recreated view sees the list that the previous `onViewCreated` stored. The comment in `onCreateView` admits this ordering.

The fix is to read the keywords in `onCreate`, next to the other fields taken from the arguments. They are then ready before `onCreateView` runs. I prefer this to calling `showTags` from `onViewCreated`, because `onCreateView` already holds the setup of `presenter` and `progressWheel` that `showTags` depends on. `onViewCreated` is left with only the super call. The javadoc on `newInstance` says `dream` must be non-null because a lifecycle method reads its keywords, so its wording has to name `onCreate`. A dream without keywords probably still gives a null list and still takes the search branch, which is what we want. If the arguments are null, `keywords` stays null as before.

Every call to `showTags` with tags creates a new `BillingHelper` and `BillingManager` and initializes it. The existing comment notes that `onDestroy` only releases the last one, so earlier connections leak. Before creating the new manager I release the old one when it exists. The null check covers the first call. The comment then needs to say that `onDestroy` releases the only connection left. I keep creating a fresh manager per call rather than reusing one, so the current behaviour of a new connection on each call does not change.

The analytics call is in the visibility handling, probably `setUserVisibleHint`. It sits after the FAB show/hide branch, so it runs whether the tab is being shown or hidden. Putting `isVisibleToUser` in front of it limits the event to real views. The FAB logic stays as it is.

Tests should pin down three things. First, a dream that has keywords calls `presenter.loadSimilar` on the very first view. Second, calling `showTags` with tags twice releases the first manager before the second is created. Third, hiding the tab does not log "MelneVioTabViewed", while showing it does.